The presenter's action names in the settings watcher screen don't say what they do. "Clear log" calls a method named stopWatching, and the toaster toggle calls setWatching. The presenter's method names should match what they actually do, so the menu handling reads correctly and is easy to maintain.

In SettingsWatcherActivity's menu handler, clear_log_item calls presenter.stopWatching(), and the toaster toggle inverts the item's checked state and passes it to presenter.setWatching(checked). In SettingsPresenter, stopWatching only calls settingsModel.clearRecords(), and setWatching only forwards its argument to settingsModel.setToastEnabled(). The behaviour is right, but the names suggest some watching lifecycle that doesn't exist. Anyone reading the activity would think "clear log" stops watching.

I'll rename them to clearRecords and setToastEnabled so they mirror the model calls, and rename the parameter to enabled. I won't add wrappers that keep the old names. These names are internal, and other callers will still need a look. The presenter's injection call also changes, to injectSettingsPresenter, and the component interface has to match. A test should check that each menu item reaches the matching model method, and that the inverted checked value is passed through unchanged.